The restart lambdas that re-invoke our composables name their invoke parameters inconsistently: some use $composer/$changed, others p1/obj or obj/obj2. Several also unbox an unused Integer and copy fields into throwaway locals. I want one clear, uniform naming so these classes are easy to read and compare.

In WorkInfoScreenLambda, invoke takes parameters named $composer and $changed. It casts $composer to Composer and passes it to LoyaltyWorkInfoScreen along with updateChangedFlags(this.$$changed | 1) and this.$$default. The incoming changed argument is never read, because the captured mask is used instead. The leading dollar signs make the parameters easy to confuse with the captured fields $$changed and $viewModel. I'm renaming the parameters to composer and changed, which matches what I'm doing in the sibling lambdas.

Behaviour should stay exactly the same. The cast, the forced bit, the argument order and the pass-through of $$default are all untouched. This file only needs the rename. In some of the siblings I also drop the bare Integer unboxing, which means a non-Integer second argument no longer throws ClassCastException there. Any test should pin that the restarted call still receives the captured mask with bit 0 set, plus the original default mask.